When the same Swelen ad handler is asked for a banner and then for a splash, the loaded ads go to the wrong place. The handler seems to remember only the most recent request, so the banner's load can be reported as a splash, or one view can be handed out twice. Each ad view should reach its own callback when it loads: banner loads and errors to the banner callbacks, splash loads and errors to the splash callbacks. Each callback should receive the view that actually loaded. This matters because a screen can show a banner and a splash at once.

Right now SwelenHandler keeps one boolean, mIsSplash, and one field, mAdView. getSplash sets the flag to true and getBanner sets it to false, each inside a runOnUiThread block, and both overwrite mAdView. onAdLoaded and onAdError ignore the SwelenAdView they are given. They decide banner or splash from the flag and then pass along mAdView. So if getBanner runs and then getSplash runs before the banner has loaded, the flag and the field both now describe the splash. The banner's later onAdLoaded is sent to didGetSplash with the splash view, and the banner view is never delivered.

The callback already names its source in arg0, so I'll route by identity. I'll replace the flag with a reference mSplashView, set where getSplash creates its view. Any callback whose arg0 is that view goes to the splash callbacks, and all others go to the banner callbacks. The view passed to the listener becomes arg0, not mAdView. I'm not keeping a per-request flag or adding a second listener object, because the view reference is all the callbacks need. mAdView still records the latest view for the existing code that uses it, such as the banner-only auto-refresh. That code probably still needs a look to confirm it doesn't mix up the two views. A banner created after a splash stays separate, since only the splash creation path assigns mSplashView.

The test builds one handler from an item that has both a list slot and a splash slot. It calls getBanner, then getSplash, drains the main looper, and records each callback with its view. It should pin down exactly two deliveries, banner first and splash second, and check that the two views are different objects.